The dependency-injection components, starting with the my-clients component, type all their provider fields, adapter classes and casts against a short contract named `cs.a`. That name says nothing about what the type is, and it differs from the type the rest of the graph is moving to. I want every provider reference in these components, including fields, nested adapters, casts and the comments that name the type, expressed as Dagger's `dagger.internal.Provider`. The wiring order and the behaviour of each `get()` should stay exactly as they are. The point is clearer code and consistency across components, not a change in what gets built.

Today `MyClientsComponent` holds its graph in final fields typed `cs.a<T>`. Examples are `myClientsApiProvider`, `dataSourceProvider` and the three view model factory providers. The constructor builds each one by passing a factory through `Cq.c.b`. Most factories are first cast to a raw `cs.a`: `TripleInputFactory`, `SingleDependencyFactory`, `PairDependencyFactory` and the rest. The nested `Get*Provider` classes implement `cs.a<T>`. Each stores one dependency API and reads from it again on every `get()`. The analytics API arrives as a plain instance. It is wrapped with `Cq.e.a` and cast to `cs.a` before `PairInputFactory` receives it.

The problem is that `cs.a` is an unclear name. Nothing in the code says it is the provider contract. The neighbouring components are being retyped to `dagger.internal.Provider` as well: `ServicePackagesInnerComponent`, `ReceiptStatusComponent` and `PrideTixComponent`. This file should move with them so all the components speak one type. I will retype the declared fields, the `implements` clauses of every adapter, and each raw cast in the constructor. I will also fix the comments that mention `cs.a`. That covers the note about the analytics instance being cast and the javadoc on `GetCoroutineDispatchersProvider`.

The other files import `dagger.internal.Provider` or switch their import. Here I plan to spell the fully qualified name at each use instead. That keeps the edit confined to the declarations. It also avoids any risk of a simple name `Provider` clashing with another type in scope, which I still want to check in this file's imports. A thinner option would retype only the fields and leave the casts and `implements` clauses on `cs.a`. That mixes two contracts in one class. It only compiles if the two are related in a way I cannot rely on. Java has no type alias, so a comment explaining `cs.a` would leave the unclear name in place. A full switch is the clean option.

Ordering does not change. Each final field is still assigned before anything reads it. `dataSourceProvider` is still created before the three view model factories. `Cq.c.b` and `Cq.e.a` stay as they are. That means I need to confirm that `Cq.c.b` accepts and returns `dagger.internal.Provider`. I also need to confirm that `Cq.e`, the type of `analyticApiInstance`, actually implements it. That cast is checked at runtime, so a mismatch would fail when the component is constructed, not at compile time. The same check applies to every factory class behind a raw cast. `StoreFactory` is passed to `Cq.c.b` with no cast at all, so its declared supertype must already match what `Cq.c.b` takes. The raw casts remain unchecked conversions, as they are now.

Other files must change in step. Any shared factory class, any other component, and any caller that still declares or expects `cs.a` needs a look. A field typed with the new contract cannot be handed to an API that only takes the old one, unless the two types are related.

A test should construct the component with stub dependency APIs and check that construction completes without a `ClassCastException`. It should check that each getter backed by a `Cq.c.b`-wrapped provider returns the same instance on repeated calls, since that wrapper probably caches. It should also confirm that each `Get*Provider` still calls its dependency API on every `get()` and does not hold a value between calls. Finally, a check that no reference to `cs.a` remains in these components would guard against a partial switch.